In the restaurants and shops by district screens, tapping a listed restaurant or shop does not open its detail page the way tapping a site does. A tap should open that entry's page, swipeable among the other entries of the same list, so users can read about places.

LesSites already opens site detail pages through ContentActivityPager. It also has a listType hook, 1 for sites, which LesRestaus and LesShops override with 2 and 4. Those two subclasses override nothing that handles a row being chosen. So their rows do not open a restaurant or shop page among its list. Each subclass has to work out its own names for the chosen district and JsGuideV.choice, and its own nop lookup. Those come from restaurant or shop queries, or from JsGuideV.allSitesList when choice is 2 or more. What stays common is how the pager gets started.

Rather than copy the intent-building into both subclasses, I am adding one package-private showEntry to LesSites. It takes the names, the category, the row and the nop. It sets currentPage and the JsGuideV statics (quartierId, currentNop, activeItems). Then it starts ContentActivityPager with category, position, nop, theme and the names as extras. The subclasses each override onItemChosen and call it. A test should pin down a few things. Tapping a restaurant row opens the right name and description. The favourite button stores a preference for that nop. The favourites list then shows the entry.